The insert method in ZebraPrinterParamDao names its parameter with a Cyrillic suffix ("параm") attached to printerSetting. It is confusing, hard to type and search for, and can trip up tooling or encodings. Rename it to a plain ASCII name with no change in behaviour.

Today insert takes a PrinterSetting under a name that mixes Latin letters with Cyrillic ones. Every use inside the method repeats that mixed spelling: the ZEBRA_PRINTER_CONFIG_ID, NAZWA, WARTOSC and GENERATE_BARCODE puts. Why the name came to look like this is unclear. What it does is make the code hard to grep and easy to mistype, and it is a risk wherever a source file might be read with the wrong charset.

I'll rename it to printerSetting, which matches the type and the field names. The rename is local to the method. The getters, the 1/0 mapping for GENERATE_BARCODE, the insert into ZEBRA_PRINTER_CONFIG_PARAMS and the open/close calls all stay as they are. Callers pass arguments by position, so nothing outside needs to change. It's still worth a quick search for other non-ASCII identifiers in the project. No new test is needed beyond checking that insert still stores the same four columns and returns the row id.